When loading a page of clue or coin recharge records fails, the account info screen does not always get the failure right away, so its loading or refresh state can lag or be missed. Failures should reach the screen immediately and reliably.

Today the paging method in AccountInfoViewModel calls apiCall for either the clue or the coin recharge page. On error it posts null to clueRechargeList or coinRechargeList with postValue, then steps pageNum back if it is above 1. postValue does not dispatch right away; it queues the value for the main thread, and if several posts land before that dispatch runs, only the last one reaches observers. So the null that tells the screen a load failed can arrive late or be lost. I will use a direct assignment to value in both error branches instead, so observers get the null at once. I leave the success paths on postValue.

Setting value only works on the main thread, so I still need to check that apiCall runs its error callback there. If it does not, this will crash. Because the assignment now happens before pageNum is decremented, an observer that reads pageNum inside its callback will see the old page number. A test should check that a failed load hands observers null once, and that pageNum drops back only when it was above 1.